Several names in the auto-fly activity are misleading enough to invite mistakes. The RSSI handler calls its signal value "battery". The battery handler calls its percentage "signal" and its capacity "extra". The time-of-flight callback calls its state "newProgress". The vibrator field carries a stray "2", and the single-hand mode locals use an odd spelling. Anyone reading or changing the status bar, obstacle or vibration logic has to work out what each value really is. Please give these values names that match what they hold, and leave the activity's behaviour exactly as it is.

The activity overrides handleRssi(boolean valid, int battery). It sends that second argument to device.getLevelFromRssi, caps the resulting level at 2, passes it to statusBarFragment.setLevel, and in debug mode shows the raw value through setCount. So the argument is an RSSI reading, and the name battery is plainly wrong. handleBattery(boolean valid, int signal, int extra) is the mirror case. It sends signal and extra to device.getLevelFromPercent together with whether the motor is running, so signal is a battery percentage and extra is probably the battery capacity. onTof(int newProgress) only checks whether the value is greater than 0 to pick the obstacle icon, so it is a ToF state and not a progress amount. The field vibrator2 is the only vibrator the activity keeps. It is set from getSystemService in the later init block and used in vibrateOnce. In initViews, usesh_single_hand holds the single_hand_mode extra and mFragment is a local, not a member.

The fix is to rename only. The two handlers become rssi and battery with batteryCap. The ToF callback takes tofState. The field becomes vibrator. The locals become singleHandMode and motionFragment. Parameter names in an override do not need to match the superclass, so the FlyActivity signatures can stay as they are. Still, those declarations are worth a look, because the super calls will read more clearly if the names there agree. I am not touching the status bar calls. The RSSI level goes to setLevel and the battery level goes to setSignalLevel. Those setter names look reversed next to the values they receive, but changing them would reach into another class and may change what is displayed. That needs its own check against the fragment.

I considered adding comments to explain the existing names, or leaving them and renaming only the field. Comments would drift out of date, and the parameter names are what appear at every use inside the method bodies. Correct names fix the problem where a reader actually meets it. I also keep the existing comment that levels are capped at 2, since the capping logic stays unchanged.

For edge cases, I need to confirm there is no other field or local called vibrator anywhere in the class. A clash could shadow the field or fail to compile, and if a local in the init block used that name, the assignment would go to the wrong target. I also need to find every reference to vibrator2 and update it. The known ones are the declaration, the assignment and vibrateOnce. The renamed parameters are plain locals, so their scope ends with each method body. The single-hand check still installs SingleHandMotionFragment only when the extra equals its default of 1, and in every other case controlModeFragment stays null, as the nearby comment describes.

Nothing outside this file should need changes, because none of the renamed identifiers are public. A project-wide search for vibrator2 will confirm that nothing reaches the field through reflection or a subclass.

Since behaviour should not change, a test should lock down the current data flow so a later rename cannot quietly swap arguments. For handleRssi, the test should check that the value goes to getLevelFromRssi, that a level above 2 reaches setLevel as 2, and that setCount gets the raw RSSI only in debug mode. For handleBattery, it should check that the percentage and capacity reach getLevelFromPercent in the right order, along with the motor flag. For onTof, a positive value should select the obstacle-selected drawable and zero should select the other branch.